Three priority-supplier tests in ProductCartTest (prioritySuppliers, priorityAfterNameFilterKeepsTheOthers, prioritiesLeftBeforeSaved) each repeat the same five-step walk: Profile, Edit, Priority, then wait for the supplier list. Two of them also repeat a loop that turns the saved priorities into "supplier_id:priority" strings. Because of this, a change to the navigation or to the stored fields has to be made in several places, and the checks are harder to read. I want each test to state in one step how it reaches the screen and what it reads back, while testing exactly what it tests now.

Each of the three priority tests signs in with login("1"). It then taps R.id.btnProfile, waits for R.id.btnEdit, taps it, waits for R.id.btnPriority, taps it, and finally calls prioritySuppliersShown to get the RecyclerView. That sequence is written out word for word in all three. prioritySuppliers and priorityAfterNameFilterKeepsTheOthers also both build a List<String> from server.data's "priorities" array, using Store.str for "supplier_id" and "priority" joined with a colon, and then compare it to an expected list. Nothing is broken. The problem is that the same steps are copied, so the point of each test gets lost in setup.

I'll add two private helpers next to prioritySuppliersShown. The first is openPriorities(activity). It does the tap-and-settle walk and returns whatever prioritySuppliersShown returns. The second is ranks(), which returns the list of "id:priority" strings. This matches the helpers the class already has, such as prioritySuppliersShown and the cart-opening helper above it. TransferTest is getting the same kind of helper for its repeated transfer-form setup.

I could also fold login("1") into openPriorities. I'll leave login outside, because the tests use the activity after opening the screen. prioritySuppliers still waits for btnPriority at the end, and keeping the sign-in visible in each test shows which user is involved. Another option is a ranks helper that also does the assertion. I prefer one that just returns the list, so that each test keeps its own assertEquals with its own expected values: "3:2", "7:1", "9:3" in the first test and "3:1", "7:2", "8:3" in the second. A failure then reports a plain list comparison.

Ordering needs care. ranks() reads server.data directly, so each call has to stay after the existing settle that waits for "priorities" to exist with the expected size. In prioritySuppliers that means a size of 3. In the name-filter test it means a size greater than zero. The helper itself doesn't wait, so if it were called before that settle, the result could be flaky or the call could fail. Keeping the waits in the tests keeps that requirement visible.

prioritiesLeftBeforeSaved only uses the navigation helper. Its synchronized block on server.data and its waitForReplies call stay exactly as they are, because that test depends on timing around the save and shouldn't be touched beyond the setup. The lambdas in openPriorities capture the activity parameter, which is effectively final, so the settle conditions behave the same as before. The imports for List, ArrayList and Arrays are still needed, since the helper uses the first two and the tests still use Arrays.asList.

This is a refactor, so it needs no new test. All three tests should still pass with the same expected rank lists and the same supplier count of 4 in prioritySuppliers. If a test that used to pass starts failing after the change, the helpers have changed the order of the taps or the waits.